The list fragments keep their adapter in a field inherited from the shared list base class. They cast that field to their own adapter class every time they touch it: attendee, connection and item lists alike. The casts clutter every filter, search and ordering path. If an adapter of the wrong kind were ever set, the failure would be a ClassCastException at runtime rather than a compile error. I want each fragment to work with its adapter under its real type and no casts. The existing behaviour, including the null-adapter defaults, must stay exactly as it is.

Today the attendee fragment reaches its adapter through `listadapter` and wraps nearly every use in a cast to `AttendeeListAdapter`. This happens when it copies the whole item list for `updateOrder`, when it checks whether the current user exists, and when it copies the track list for the filter popup. It also happens when it reads or sets header selection, and when it pushes select-all, no-track, favourite and track-list state back after the filter dialog's Done. `ConnectionsFragment` does the same with `ConnectionAdapter` for `getWholeItemList`. `ItemListFragment` does it with `ItemListAdapter` for `getItemCount`, `insertItem` and `getItemList`. The casts exist because the inherited field's declared type is more general than the adapter each subclass actually installs.

The root cause is that the base class does not know which adapter a given subclass uses. The subclasses already parameterise the base on item and view types. The clean fix is to let them name their adapter type there as well, so that `listadapter` is declared with the concrete type and every call site can drop its cast. That shifts the mismatch check from runtime to compile time. In this fragment it means the type argument for the adapter must be `AttendeeListAdapter`, and the base class's generic signature and field declaration have to carry that parameter through. I still need to look at any other subclasses of the base class, since each of them will need a matching type argument.

I considered two alternatives. One is a private typed getter in each fragment that performs the cast once. The other is a second, correctly typed field alongside the inherited one. The getter still casts, so it only hides the runtime risk. The extra field duplicates state, and the two references could drift apart if the adapter is ever replaced. Making the base class generic over the adapter removes the cast instead of relocating it.

Behaviour must not shift. `checkMyselfExists` and `isHeaderSelectionActive` keep their null guards and still return true when no adapter exists yet. `updateOrder` still hands the presenter a fresh `ArrayList` built from the whole item list, so the adapter's own list is untouched. `getLastActiveFilterList` still returns a copy via `ListUtils.copyAll`. The `searchList` calls that previously received a cast argument now receive the field directly. Because the field's static type becomes `AttendeeListAdapter`, the same overloads should resolve as before, and it is worth confirming no other overload now becomes a closer match. The `onQueryTextChange` and `onQueryTextSubmit` listeners and the filter-done block only lose their casts.

Beyond this fragment, the casts in `ConnectionsFragment` and `ItemListFragment` go away in the same pass, since they depend on the same base-class change. Anything that assigns `listadapter` has to create the concrete adapter type, or the assignment will no longer compile. That also needs a check wherever adapters are created, in the base class and in the subclasses.

Most of the guarantee here is the compiler's. Still, a test should pin down the observable contract. With no adapter, `checkMyselfExists` and `isHeaderSelectionActive` return true. `updateOrder` passes the presenter a list that is a distinct copy of the adapter's whole list. `getLastActiveFilterList` returns badges that can be edited without changing the adapter's track list. Pressing Done in the filter popup applies the select-all, no-track, favourite and track-list flags to the adapter. For the item list, inserting an item still clamps its index to the adapter's item count.